The click-listener lambdas in the timing dialog name their parameter `view1`. That name reads like a second copy of the dialog's inflated `view` and does not say what it holds. The parameter should be renamed to say it is the clicked view, using the same wording as the other dialogs in the app, so the code is easier to read.

In the timing selection dialog, the two buttons `dialogButton1` and `dialogButton2` get lambdas whose parameter is `view1`. That lambda then goes to `onTimingSelected(position, alertDialog, view1)` or `dismissDialog(alertDialog, view1)`. The same method already has a local `view` for the inflated layout, so `view1` looks like a numbered copy of it and hides that it is really the button that was tapped. In other files I am giving the same kind of lambda the name `clicked`. To stay consistent I use `clicked` here as well and do not make up a new name.

Behaviour does not change. Only the lambda parameter names change, and they only matter inside each lambda, so they cannot clash with `view` or `alertDialog`. The parameter names of the helper methods `onTimingSelected` and `dismissDialog` in this file probably ought to change the same way, so I still need to check them. No test is needed beyond making sure the build passes and both buttons still close the dialog as they did before.